Registering extensions at startup costs one database lookup per declared extension just to find its existing row, so startup slows down as the number of extensions grows. Please cut this down to a fixed, small number of queries. Existing rows must still be matched and updated, new extensions must still be created, and the module registration results must stay the same.

Right now, before the registration loop, every extension and module is reset to ETAT_NON_ACTIF. Then, for each entry in extensions, it calls chercherExtension(extension.getId()), which probably runs its own query each time. If no row comes back, the extension is treated as new and a fresh ExtensionBean is built. I want a single extensionDao.selectAll() before the loop, with the rows indexed in a HashMap keyed by getIdBean(), and the per-extension lookup done in that map. If the table holds several rows with the same id, I keep the first one I meet by checking containsKey before putting, so a later duplicate never overwrites it. I still need to confirm that this matches which row chercherExtension picked, and that getIdBean and getId compare as equal strings.

In enregistrerModules, the types are currently copied through a LinkedHashSet to remove duplicates before calling getByExtensionIdAndType. I'll pass typesDe(modules) straight through. I should check whether typesDe already returns distinct values, or at least that repeated types in that query do no harm. The empty-list guard stays. Tests should cover three things: an existing row is reused and not duplicated, an unknown extension creates a row, and the extension table is read once per registration, whatever the number of extensions.